The planogram details mapper has fallen out of step with the domain models it builds. The planogram, assignee, attachment and product types now use different property names, so the module no longer compiles. The mapper should fill the current fields with the same source data as before, so the details screen and printing attachments keep working.

Today the mapper fills `finishedAt` and `updatedAt` from the entity's `taskCompletedAt` and `taskUpdatedAt`. It passes `firstName` to `PlanogramAssignee`, builds `Attachment` with `contentUrl`, `previewUrl` and `mimeType`, and gives the product a `photoThumbnail`. The component, however, reads `details.taskUpdatedAt` and `details.taskCompletedAt` for the info sheet, and `it.path`, `it.url` and `it.type` from attachments when it builds the print parameters. So the models now expect `taskCompletedAt`/`taskUpdatedAt`, `path`/`url`/`type` and `imagePath`. The assignee parameter is spelled `fistName`; that spelling is unclear, but it is what the constructor declares, so I pass the value under that name rather than touching the model here.

I only rename the named arguments. I won't add compatibility aliases to the models, because every consumer has already moved to the new names. The source values stay exactly as they are. The attachment entity has a single `url`, so both `path` and `url` get it, as `contentUrl` and `previewUrl` did before. I should probably check that print handling copes with a remote address in `path`. The `ProductUnit.ST` fallback is unchanged. Other mappers across the shipment, price-tag and seal modules are being adjusted to their renamed models in the same sweep. A mapper test should pin down several things: both task dates, the assignee names, both attachment fields equal to the entity url, `type` equal to `mimeType`, and `imagePath` equal to `photoThumbnail`.